On the limited lucky-draw notice screen, tapping "check my code" before the draw has loaded crashes the app. This also happens when the draw never loads, for example an unknown award id. The tap should do nothing in that case and open no dialog.

There is a related bug. When the "next award" section is filled in more than once, the participant avatars from the earlier fill stay in place, and the new set is stacked on top of them. Each refresh should show only the current award's participants.

getCode(hostUserId, type) reads currentAward.id for every dialog type, and for type 3 it also reads award_limit. Its doc comment says it requires currentAward to be loaded. Nothing enforces that. The click handlers can fire before the request finishes, or after it fails, and then currentAward is null and the code throws a NullPointerException. Disabling the buttons until the data arrives would mean tracking state in several places. The simplest fix is an early return in getCode when currentAward is null. Every dialog type depends on the award, so nothing useful is lost, and the callers stay as they are. I'll update the doc comment to say the method does nothing until the award is loaded.

The avatar problem comes from how the next-award block builds its views. It creates a CircleImageView for each entry in attend_avatars and calls addView on layoutJoinUserHead, but it never removes earlier ones. That layout probably holds other children too, so removeAllViews isn't safe. Instead I'll keep a list of the avatar views I added. Before adding new ones, I remove exactly those views and clear the list. The removal happens before the attend_avatars null check, so a refresh with no avatars still clears the old ones. Each view is recorded right after addView, and the existing cast to RelativeLayout.LayoutParams still runs after the view is added.

For the test, I'll start the activity with an award id the test server doesn't know (99), let requests settle, and click layout_check_my_code. The test should assert that no dialog was shown, and it must not crash. Testing the avatar cleanup would need the section refreshed twice, which is harder to set up. That is worth adding later if the test server makes it easy.